The shared-preferences reader/writer is hard to read and review because its parameters and local variables have meaningless names like str, str2, str3, z, i, j, l, num and hashMap2. You have to trace every call to work out which string is the preferences file, which is the key and which is the default. I want every method in this class to use names that say what each value is: file name, key, default value, value to store, cached entry. Behaviour, signatures and the existing comments about caching must stay exactly as they are.

The class keeps an in-memory proxy cache on top of SharedPreferences. getValue walks mProxy by file name and then by key, and creates empty maps for any missing level. The getters (getBoolean, getInt, getLong, getString) return a cached typed value if there is one. On a miss they open the file through prepareSharedPreferences, read it with the caller's default, and cache the result. The putters write to the proxy at once, then post a Runnable to mHandler that applies the edit and drops that type's cache entry. remove clears every cached type for a key and queues the real removal. All of this is sound, but every method names its inputs str, str2, str3, z, i or j. Names like these say nothing about what the value means, so a reader can easily mix up the file name with the key, or the default with the value being stored.

The fix is a pure rename. The first string argument is always the preferences file, so it becomes fileName. The second is always the key, so it becomes key. In getters the trailing or leading primitive is the fallback, so it becomes defaultValue. In putters it is the thing stored, so it becomes value. Locals get names for their role. The lookup result in each getter is cached, and what is read from the file is value. In getValue and remove, the two nested maps become fileEntries and typedValues, plus newTypedValues for the freshly created one. setValueToProxy's Object parameter becomes value. getString already has a local called string, and I leave it alone.

I am keeping this strictly to naming rather than also tidying the duplicated get/put bodies into something generic. Folding them together would change control flow around the synchronized blocks and the handler posts. That kind of edit deserves its own review. A rename can be checked line by line for sameness.

A few details need care. The parameters captured by the anonymous Runnables in putBoolean, putInt, putLong, putString and remove must stay final under their new names. Inside those Runnables, fileName, key and value must not clash with anything. The fields all carry the m prefix (mPrefs, mProxy, mContext, mHandler), so they don't. The paired overloads getInt(int, EnumSharedPreference) and getInt(EnumSharedPreference, int), and the same pair for putInt, keep their argument order. Only the names change, so overload resolution is untouched. Callers pass arguments by position, so Java call sites should not need edits. I would still grep for anything reflective, though that seems unlikely.

The comment in getLong mentions j as the default. It has to be reworded to defaultValue so it keeps matching the code. The other comments, about null caching in getString, the ordering in remove, and dropping the cache entry after apply(), refer to no parameter names and stay word for word. The method-level Javadoc on putLong(EnumSharedPreference, long) and prepareSharedPreferences is unaffected.

Since nothing observable should change, a test here should pin down the existing cache semantics so the rename can be shown to be neutral. After a miss, getLong returns the first read value even when called again with a different default. getString with a null default hits the file again on the next call. A put is visible to an immediate get before the handler runs. remove clears cached Boolean, Integer, Long and String entries for the key together. The "defaultSharedPreference" name routes to the app's default preferences. If these pass both before and after the rename, the rename is sound.